The plugin integration tests force the test-management server's public URL to a fixed local address, so they never run with the URL as it is actually configured. The tests should use the normal configuration, so that GitLab status reporting is tested the way it really behaves.

PluginTestBase registers dynamic properties for every plugin test: the GitLab stub's URL and token, the error-log folder for failed synchronisations, and a hard-coded public URL under ConfigurationDisplayService.TM_PUBLIC_URL_PROPERTY. The comment on that override says that without the public URL no test status is reported to GitLab. Because the base class sets it, every subclass silently gets that value, and any test meant to check behaviour with the configured value, or with no value at all, cannot do so. I plan to remove the override and the import that only served it. The GitLab and error-log registrations stay as they are.

The risk is tests that rely on status reports reaching the GitLab stub. I still need to check where the value comes from once the override is gone. It is probably test or application configuration, or the reporting code may no longer need it. Either way, those tests must keep passing without it. If a specific test truly needs a particular URL, it should set it locally rather than through the shared base. The tests should pin down that status is still reported to the stub under the normal configuration. Cases that depend on the URL being set or unset should be covered explicitly where they matter.